There are two problems on the account screen. First, tapping "take photo" opens the camera even when the user has granted only storage permission and not camera permission. It should ask for camera permission in that case. Second, when the profile request fails, for example because the session token has expired, the loading overlay spins forever and no error appears. The screen should hide the loading view and show the server's error message. Tests should cover both cases so they do not regress.

The take-photo click handler in MiCuentaFragment opens the ACTION_IMAGE_CAPTURE intent if CAMERA or WRITE_EXTERNAL_STORAGE is granted. Having storage permission alone therefore lets the camera start without camera permission. The right check is CAMERA only. The fallback request still asks for both permissions, so I keep that as it is. abrirGaleria's doc currently says it "shares the camera permission check". That is no longer true once the camera path is stricter. Its doc should say that either permission is enough there.

wsGetPerfil calls mostrarLoading(false) only on a 200 response. Any other code, such as the 401 from an expired accessToken, leaves viewLoading visible and the card empty. I'll add an else branch that hides the loading view and reports the error through apiMetodos.showErrorMessage, so failures are handled the same way as elsewhere. I'll also update the doc comment and the onCreateView comment, which both describe the old "stays until 200" behaviour. I considered hiding the loading view without showing a message. That still leaves the user unsure why the card is empty.

For tests, the first one grants only WRITE_EXTERNAL_STORAGE and taps the take-photo option. It should assert that the next activity-for-result carries request code 6000, which is probably the settings or permission flow rather than the camera, and that the last permission request includes CAMERA. The second logs in, overwrites accessToken with an invalid value, and opens MainActivity on tab 3. It waits for viewLoading to become GONE, then checks that the "mensajeDialog" fragment shows "Authorization has been denied for this request."